Several tests repeat the same wait for the card sheet's backend form and the same "does this view show whole on screen" check. The saved-cards test uses a looser visibility condition than the others. Tests should share one helper for each, so they stay consistent and short.

Right now `Shopper.addCard` waits inline until the `AddNewCardBsdVM` for the sheet has non-null `paymentTokenizationData`, and then types into the sheet. `SavedCardsTest` repeats that wait itself, folding the fragment lookup and the view-not-null check into one lambda. I'm pulling the wait into a `cardForm(sheet)` on `Shopper`. It returns `sheet.requireView()`, so callers get the view they want to poke at, and `addCard` just calls it. Because `ViewModelProvider(sheet)` needs the fragment to exist, `SavedCardsTest` first waits for the sheet's view to be non-null, then hands the fragment over. That lets it drop its `ViewModelProvider` and VM imports.

The visible-rect logic also gets a home in `AppRun.shownWhole`, which requires exact height equality. `ProductListingTest` and `LoginTest` can use it, and `LoginTest` loses its `Rect` import. `SavedCardsTest`'s swipe loop gets slightly stricter with it, but it still only swipes when the view isn't whole. The tests should keep passing as before.